The "wow deal" countdown on the used-vehicle list item card is handled by two paths that drift apart. When the card is bound, the timer is driven by the item's expiry. When the card is attached to the window again, it is driven by a separately remembered copy of that expiry, and it hides an expired banner without stopping the old timer. The sibling deal cards have the same split. The countdown shown after a card scrolls back into view should always match the item currently bound, and no stale timer should be left running. Bind and reattach should behave the same way.

Right now `UsedVehicleListItemCard` keeps a `wowDealExpiryTime` field that is set during bind from `model.getWowDealExpiry()` scaled by 1000. A `startCountDown` helper cancels any existing timer and starts a new `CountDownTimer` that ticks every 1000 ms. `onAttachedToWindow` only acts when `countDownTimer` is non-null. It recomputes `millisLeft` from the stored field and either restarts the countdown or sets `countDownTimer` to null and hides `wowDealCard`. That expired branch drops the reference without calling `cancel()`, so a timer that is still alive is never stopped there. It also means the attach path depends on a second copy of state instead of the bound item.

I want a single routine that takes the view model, cancels and clears any current timer, and computes the time left from the item's expiry at that moment. If there is time left, it makes the card visible and starts the timer; otherwise it hides the card. Bind ends by calling this routine with the model. Attach calls it with `getItem()` when a timer exists. With that in place, the stored expiry field and the separate helper have no remaining use, and the timer's creation sits inside the routine, next to the expiry comment. I prefer this to keeping the field and fixing only the missing cancel. The field is exactly the duplicated state that can diverge from the bound item, and reading from the item leaves one source of truth. The other deal cards, `UVRecommendedVerticalCard`, `VerticalUVRecommendedCardV2` and the Kotlin `UVListItemCardNew`, get the same shape so all four behave alike. Each keeps its own tick text and its own banner view.

On edge cases: attach only runs the routine when `countDownTimer` is non-null, which is only after a bind with time left. `getItem()` should therefore return that bound model, though I still need to check that `BaseWidget` keeps it. If the deal has expired by the time the card is reattached, the timer is now cancelled before the card is hidden. A zero expiry still gives a non-positive remainder and hides the card. Rebinding a recycled card to a new item replaces the old timer rather than stacking a second one.

A test should pin down the following. Binding with a future expiry shows the card and ticks with "Ends in …". Binding with a zero or past expiry hides the card and starts no timer. Detaching and reattaching before expiry restarts the countdown from the current item's expiry. Reattaching after expiry hides the card and cancels the old timer. Rebinding replaces the timer instead of leaving two running.